Toast and message calls across the request screens pass a bare `0` as the duration argument, so a reader has to remember what `0` means. Replace these magic numbers with the named Android duration constant, keeping the behaviour identical, so intent is clear and the calls are easier to maintain.

In `RemoveWatcherStateObserver`, the SUCCESS branch dismisses the progress dialog, marks the request as not watched, and shows the "watcher removed" message through `fragment.showToast(..., 0)`. The same bare `0` appears in the add-watcher observer, the retry and pager observers, the request-details event handler, the add-request callback and activity, and the checklist activities and callbacks, whether they go through `showToast` or `showMessage`. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps behaviour the same and only makes the intent explicit.

I am writing `Toast.LENGTH_SHORT` at each call site and importing `android.widget.Toast` where it is needed. The other option would be to change the helper signatures to default to a short duration. That touches shared helpers, which probably live elsewhere, and hides the choice at the call site, so I'm leaving them alone.

There is no logic change and no new edge case. The EMPTY-status handling and the dialog dismissal stay as they are. The existing tests are enough; at most one might check that the success path shows the removed message with a short duration.